Three agent API test classes each carry their own copy of the same end-to-end check: get a session, register the PIN for a certificate's serial, call /common/signHash on a SHA-256 digest of "document", parse the certificate from Base64, and verify the returned signature against its public key. CommonApiTest also keeps a private helper that parses the token certificate. These copies have already drifted, for example in how the serial is obtained and whether the success code is asserted. I want this check written once in the shared test support, so every test that proves a certificate can sign does it the same way.

Today the signHash-then-verify check appears in three forms. OffsetApiTest and ExtendApiTest build an ObjectRequest from a session id, put a Pkcs11Secure(PIN) into SessionManager under a serial they already hold, post /common/signHash, decode the returned certBase64 with CertificateFactory, and verify with SHA256withRSA. Neither one asserts that the signHash response carried the success error code before reading signatureBase64. CommonApiTest's signHashSignsWithTheTokenKey goes through its own signHash and sessionWithPin helpers, checks the success code, and parses the token certificate inline. Elsewhere in the same class it uses a private tokenCertificate() for the same parsing.

I'll add two static helpers to AgentTestSupport, which all three classes already extend. certificate(String base64) parses an X.509 certificate from Base64. assertSignHashVerifies(String certBase64) takes only the certificate's Base64. It reads the serial from the certificate itself as getSerialNumber().toString(16), so callers can't pass a serial that doesn't match the cert. Then it opens a fresh session, stores the PIN for that serial, signs a SHA-256 hash of "document", asserts the SUCCESS error code with the response as the failure message, and verifies the signature against the certificate's public key. Passing just the certificate is better than passing both a serial and a cert, which is the pattern the current callers suggest, because there is a single source of truth.

The one thing to check is that the hex serial format matches what signHash expects as serialNumber. The offset and extend tests currently pass serials they got from the server, and the common test passes its own serial, so I should confirm those are lowercase hex without leading zeros, just as BigInteger.toString(16) produces. If they weren't, the lookup in the PIN map would miss and the tests would fail loudly rather than pass quietly.

After the change, the three call sites shrink to a single call each. CommonApiTest's tokenCertificate() is replaced by certificate(tokenCertBase64()) in the signData and PDF tests. Imports that nothing uses any more get cleaned up in each class. Together the tests still show that the token key and the newly issued offset and extend certificates each produce signatures that verify. They now also show that signHash reports success in all three cases.